After a check finds an update, tapping download while offline shows "No internet connection", but once the connection returns, further taps do nothing until a new check is run. The retry tap should open the update screen, and a tap should still do nothing when there is nothing to update.

The download click handler returns early whenever `downloadLabel` is disabled, and it disables the label itself on every tap. So the offline tap, which reports "No internet connection", leaves the label disabled. The next tap after reconnecting then hits the early return and never starts anything. The label's enabled state is doing two jobs: showing that an update is available, and gating the action, which is meant to run once per check. I will drop that early return and keep the existing `updateInfoMap` null-or-empty check as the real gate.

For that gate to be reliable, the map must be empty whenever a check does not end in the ready state. In that branch, next to `setDownloadEnabled(false)`, I will also clear `updateInfoMap`, so stale entries cannot start a download. I still need to confirm the map is never null at that point, because the click handler allows for null. The test should cover this sequence: a new check, an offline tap that shows the message, restoring the connection, and a second tap that reaches the update screen.